After a customer clears the goods search history on the search page and then searches again, the new keyword should show up in the history list on that same page. Nothing checks this today, so a stale or lost history after clearing could go unnoticed.

The existing tests in GoodsSearchTest cover searching and how blank searches are handled. None of them follows a clear of the history by a fresh search on the same GoodsSearchFragment instance. Clearing probably resets a shared or cached history list. If the screen keeps pointing at a list that clearing has replaced, or if the stored history is wiped but the in-memory adapter data is not, then a later search might not appear. Another risk is that it appears next to old entries that come back. Only a test that stays on the one screen instance can catch this.

I will write it as a test and not touch production code. It reuses the existing helpers: openSearch, search, back, history and AppDriver.click on R.id.iv_clear. The clear is confirmed through ShadowDialog's latest dialog by clicking base_dialog_sure. The test should pin down two things. First, the history is empty right after confirming the clear. Second, after searching "保温杯" and coming back, the history is exactly "[保温杯]", with no leftover "T恤".